The online FAQ class screen can crash if the list is reloaded while group images are still downloading. The background download keeps looking its group up in the shared buffer by index. After a reload clears that buffer, the lookup can fail or land on a different group. The refresh message the download sends can also name a group index the reloaded adapters no longer have. A reload in the middle of a download should not crash the screen. Each download should keep filling the items it started with, and a stale refresh should simply be ignored.

Today `Downpicture(numgeshu)` starts a thread that checks `numgeshu<m_bigbuffer.size()` once. After that it reads `m_bigbuffer.get(numgeshu).m_list` on every loop pass: for the size, for the `url`, and again to store `Bit`. A reload clears `m_bigbuffer` while the thread may still be running. The next lookup then throws, or it writes bitmaps into whatever group now has that index. The handler has the same kind of fault. Case 109 calls `m_adept.get(msg.arg2).notifyDataSetChanged()` with no bound check, and `arg2` is the group index the download was working on. If the reload left fewer adapters, that call throws on the main thread.

My fix is to take the group's list once, as `items`, in `Downpicture` before the thread starts. The thread then iterates and writes only through that reference. Working on that reference stops the thread from depending on the outer buffer's layout. I keep the existing size check inside `run()`, which covers the buffer shrinking between the call and the thread starting. The capture itself is an unguarded `get(numgeshu)` on the calling thread. So callers must pass a valid index at call time, and that still needs a check. In the handler, I guard case 109 with `msg.arg2<m_adept.size()`, so a refresh for a group that is gone is dropped. If the index still exists but now means a different group, that group's adapter just redraws, which does no harm. I also update the Javadoc to describe this behaviour.

One open question is whether a reload clears the inner `m_list` objects themselves or only replaces the outer buffer. If the same list is cleared in place, `items.size()` can shrink between the loop check and `items.get(i)`. That needs a look. A test should start a download, reload so there are fewer groups, and confirm nothing throws. It should also confirm that bitmaps land only in the original items and that message 109 with an out-of-range `arg2` does nothing.